Download status codes are raw numbers like 190, 192 and 201, scattered across the download controllers, the download service and the download list screen. It is hard to tell what each means, and easy for the code that queues an item to drift from the code that reads it. Each status should have one readable, shared name, with no change in behaviour.

When DownloadController queues a song, it writes status 190 into the ContentValues for the new row. It also passes 190 again when it builds the DownloadInfo handed to sService, which starts with no active thread so the service can start it. The two values must match, and the list screen must agree, since it shows the "waiting" text for 190. I'm swapping the literal for the pending constant on the download item columns of TingMp3DB. That way the database layer owns the status set, rather than each class keeping private copies or using DownloadHelper, which only offers isStatusRunning.

The numbers must not change. Existing rows already hold these integers. The list screen's switch uses the canceled code as a case label, so these constants must be compile-time static final ints. One oddity: 201 is called paused in the list screen comments but maps to a canceled name and "下载已取消". I keep that mapping as it is. A test should check that a newly queued song has status 190 in both its row and its DownloadInfo, and that the list screen still shows it as waiting.